In the sprite editor, after I drag a sprite and then touch somewhere beside it, the previously pressed sprite can stay faded, tinted or drawn above everything else. A new touch should put the old sprite back to its normal look and stacking order.

Right now onTouchDown only nulls pressedSprite, so whatever alpha, color and raised z index the sprite got while it was pressed stay on it. clearSelection already resets alpha to 1 and restores the color before dropping the reference, so calling it from onTouchDown fixes the look. It also nulls activeSprite, which is harmless because onTouchDown clears that first anyway. It does not touch the z order yet, though. When a sprite is pressed it is probably raised to Integer.MAX_VALUE, with the old value kept in savedZIndex.

So clearSelection has to check for that sentinel, put savedZIndex back, and re-sort the base layer's zOrder.root children so drawing order actually updates. Checking for MAX_VALUE keeps it from overwriting a z index that was never raised. Where the raise and save happen still needs a look. The test should drag a bomb, hold beside it, and check that its alpha is back to 1.